Taking a photo in registration step 2 without an imagePicker goes wrong: the camera saves to a file with a random UUID name, but the capture result handling reads a fixed file name back. So the shot is lost or never found. Captured photos should reliably come back.

Right now, when activity.imagePicker is null, RegisterStep2PhotoPickerListener builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file from ImagePicker.createImageFile, named with UUID.randomUUID() plus ".jpg". The result comes back under request code 901. The code that handles that result probably expects the picker's own fixed capture name, "capture.jpg". A random name is never written down anywhere it could be looked up, so that code cannot find the image. The same mismatch seems to exist in PhotoSourceListener and AvatarSourceChooser, and I am fixing all three to the same name.

I could store the UUID and pass it along. But the result handling already works with one fixed name, so the simplest fix that matches it is to write to "capture.jpg" directly. Once that is done, the UUID import is unused and I can drop it. The catch is that each new shot overwrites the last one. That should be fine if the file is consumed right after the 901 result, but I still need to check that. A test should pin down that the EXTRA_OUTPUT uri ends in capture.jpg and that request code 901 is kept.